In TripUtils.computeStats, the integer parameter is called partCode, yet its value is passed straight to MyTripStats.setState and tested for 1 to treat the trip as still running. The name misleads readers about what the value is. Name it for the trip state it is, and leave behaviour unchanged.

Today computeStats takes a list of builders (type d) and an int named partCode. It creates a MyTripStats, calls setState(partCode), and takes the start time from the first builder and the stop time from the last. It then sums the stored times via a().c(). The exception is the last builder when partCode is 1: its time is counted as a().b() minus a().a(), and the comment says MyTripStats.getTotalTime adds the time since that point. So the value is a trip state, not a part or code of any kind, and the name hides that. I'm renaming the parameter to tripState and updating the comment that mentions it.

This is a local rename inside one method, so callers and the int type stay the same and behaviour does not change. Any test should pin down that the state passed in comes back unchanged from the stats. It should also check that with state 1 the last builder is counted from its start to its last point, while other values use the stored time.